The match list adapters each carry their own copy of the code that pauses a card's countdown while it is off screen and clears a blinking lineup label before recycling. The copies have already drifted apart. One behaviour shared by all the match lists is wanted, so they cannot diverge again.

In this adapter, the Holder's init attaches an anonymous attach-state listener to the card root. On attach it cancels and restarts newCountDownTimer, and on detach it cancels it. onFailedToRecycleView clears the animation on tvLineupOuts, then loops setHasTransientState(false) until hasTransientState() is false, and returns true. MatchPagingAdapter holds the same code. MatchPremiumAdapter only resets the flag once with an if. Transient state is counted, so a label that was set more than once could stay transient there. I'll move both pieces into MyAppUtils as pauseTimerWhileDetached and stopBlink, keeping the loop version so the premium list gets it too.

The timer has to be passed as a lambda, not a value. A bind may replace newCountDownTimer after init, and the listener must act on whatever timer the card holds at attach or detach time. That is why the lambda is read on each event. Each adapter keeps its own return value from onFailedToRecycleView. The premium one still returns !holder.itemView.hasTransientState(). MyAppUtils needs the CountDownTimer import. The View import in the adapters probably stays in use elsewhere, but that still needs a look. A test should check two things. First, detaching after a rebind has swapped the timer cancels the new timer. Second, stopBlink leaves a label with no transient state even after the flag was set several times.